When the Twitter SSO share cannot start the Twitter app, the caller already got -1001 and then hears nothing more, because the exception is only printed. The caller should be told when the launch fails, so it can react instead of assuming the share went through.

In the image branch of the Twitter SSO share, notifyResult sends -1001 before the intent is built. startActivity then runs inside a try. If it throws, for example because the Twitter app is missing, the catch only calls printStackTrace. The listener never learns of the failure. The comment above the block even says that no further result follows.

I don't want to move the -1001 report after the launch, because callers probably rely on getting it first. Instead, the catch should also report -1006 through ShareResult.fromCode(getActivity(), -1006). That matches how the missing-file case already reports -1004. The Line and Instagram launches and the Weibo JSON callbacks get the same treatment. I'll update the comment so it says the failure follows -1001 as -1006. A test should force startActivity to throw and check that the listener receives -1001 and then -1006, and that a successful launch still produces only -1001.